The notification code in GCMIntentService holds its large launcher-icon bitmap in a variable named "ob", which says nothing about its purpose. Nearby notification code has similarly vague or misspelled names. These should get clear, consistent names so the notification-building code reads well and is easier to maintain.

In GCMIntentService, the bitmap decoded from R.drawable.ic_launcher is stored in "ob" and then passed to setLargeIcon on the NotificationCompat builder. The name is unclear. Another notification helper does the same thing with a variable called "icon2". RemenberStepService misspells its Notification.Builder as "biuder". None of these is a bug in behaviour. They are readability problems that make the nearly identical notification code look unrelated across files.

I'll rename the bitmap to largeIcon, because that is the builder method it feeds. I'll use the same name in the other helper and correct the builder name to builder. This is a pure rename, so every use in each method has to change with its declaration, and nothing else moves. The decode call, flags, pending intents, lights and vibration all stay as they are. I'm not pulling the decode into a shared helper. That would change structure, which goes beyond a naming cleanup. A compile check is enough here. There is no behaviour for a test to pin down.